In storeInfoBarDataToDb, each branch of the `when` over account IDs unwraps a nullable field of SocialInfo (paytm, upiHandle, twitterHandle, facebookHandle, instagramHandle) into a lambda parameter called `it1`. That name says nothing about the value it holds, and it sits right next to the outer `it`, so readers have to keep working out which value is which. I'd like each parameter named after the field it unwraps, so every branch reads clearly on its own. This is a readability cleanup only: what gets stored, and when, must not change.

Inside storeInfoBarDataToDb there is a `when (it)` over AccountId values. Each branch does the same thing: take one nullable field from SocialInfo, use `?.let` to build an InfoBar with the matching infoType, then in a second `?.let { infoBar -> … }` add the result to infoBarList. The first lambda's parameter is `it1` in all five branches, and it is used only as the InfoBar value. The generic name, next to the outer `it` that the `when` switches on, makes it easy to misread which value is the account id and which is the handle.

My plan is to rename each `it1` after the property it comes from: `paytm`, `upiHandle`, `twitterHandle`, `facebookHandle` and `instagramHandle`. That matches the SocialInfo field names exactly, including in the INSTAGRAM_HANDLER branch, where the enum constant is spelled differently from the property. I'm keeping the rename local and leaving the `?.let` chains alone. I could fold the five near-identical branches into a helper or a map from AccountId to a getter, but that is a restructuring with its own review cost. A pure rename keeps the behaviour obviously unchanged. The new names only shadow the properties inside their own lambdas, where they are read through `socialInfo.` anyway, so nothing resolves differently.

Because this is only a rename, nothing else in the project should need to change. The parameter is local to each lambda, and the InfoBar construction, the null short-circuiting and the else branch that drops unknown ids all stay the same. A test should pin down that behaviour: a SocialInfo with some fields null and some set produces InfoBar entries only for the non-null fields, each with the correct infoType and value. If such a test already exists, it should pass without any changes.